The launcher still passes bare integers to view APIs, for example setVisibility(4) when it hides the launcher view on the hide-launcher broadcast. These magic numbers are hard to read and easy to get wrong. Use the named framework constants across the codebase so that intent is clear, with no change in behaviour.

In BroadcastHandler, the ACTION_HIDE_LAUNCHER_VIEW branch calls Launcher.hideLauncherViews and then sets launcherView's visibility to the literal 4. That value is View.INVISIBLE, so the view stays laid out but is not drawn. Nothing about this is broken. The problem is that a reader has to know the integer mapping, and the code nearby leans on comments such as "Visibility 0 is VISIBLE" to explain the numbers. I'll use View.INVISIBLE, which has the same value, so the resulting behaviour is identical, and add the android.view.View import.

This is part of a wider sweep, not a one-off. Other classes get the same treatment: VISIBLE and GONE for setVisibility, LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE for setLayerType, getActionMasked with MotionEvent constants in place of masking by hand. I'm replacing the number with the constant rather than adding yet another explanatory comment, because the constant documents itself, and the existing comments can then go. A test only needs to confirm that, after the broadcast, launcherView reports View.INVISIBLE.